In `gethttp()` of ConsultPostActivity, the local names are misleading. The stored `USERTIME` value is held in a variable called `id`, and the user-detail request URL is called `getGrade`, so it reads like an id and a grade query. Rename them so the method says what it actually does. Behaviour must not change.

Right now `gethttp()` reads `Constant.USERTIME` from SharedPreferences into an int named `id`. It then hashes it with `MD5Util.md5` and joins it onto `Constant.USER_DETAIL` with `&id=` and the stored "user-id". It keeps the result in a string named `getGrade` and sends it as a GET through `HttpUtils`. The comment above already says it is the time value that gets hashed. Still, calling it `id` sits right beside `userid` and the `&id=` query parameter, which invites mix-ups. `getGrade` sounds like a method and hints at a grade endpoint, while the URL is built from `USER_DETAIL`.

I'll rename `id` to `userTime` and `getGrade` to `userUrl`, and update the `http.send` call to use the new name. Both are locals, so nothing outside this method is affected. The URL text, the preference keys and the callback stay exactly as they are, so there is nothing new to test beyond confirming the request is built the same way.